SubscriberFactory in the brochure presenter package, like its sibling factories, refers to its types through short, unclear names such as f.b.c_2, h.a.a, io.reactivex.j0.a, i.q, l.d.b_2 and f.b.f_2.c. Nobody can tell at a glance what it provides or depends on, and the signatures do not line up with the readable Dagger, javax.inject, RxJava and Kotlin types used elsewhere. The factory should be written against the real library types: a Dagger Factory of Subscriber<Unit>, fed by a Provider of BehaviorProcessor<Unit>. Its runtime behaviour must stay exactly the same.

Right now the factory takes a provider of processors and, on each get(), passes the processor to provideSubscriber. That method calls BrochureHelper.shareProcessorAsSubscriber, ignores the result, null-checks the processor with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the processor itself through a raw cast to the subscriber type. The logic is fine. The trouble is that every type is named by an unclear short identifier, so the contract is opaque. It also doesn't match siblings like LazySubjectFactory, which already use dagger.internal.Preconditions, javax.inject.Provider and kotlin.Unit.

I'll map each name to its readable counterpart: the factory interface to dagger.internal.Factory, the provider to javax.inject.Provider, the processor to io.reactivex.processors.BehaviorProcessor, the element type to kotlin.Unit, the subscriber to org.reactivestreams.Subscriber, and the null check to Preconditions.checkNotNull. I'll use fully qualified names rather than adding imports. That keeps the edit to the signatures and matches how FlowableFromSubjectFactory and UnitSubjectProvider are being written. The Javadoc mentions the subscriber type by name, so it changes too.

I'm deliberately leaving behaviour alone. The helper's result stays unused, the cast stays raw, and the message text stays the same. Whether the helper's return value should be used is a separate question for a later look. A BehaviorProcessor should already be a Subscriber, so the cast should hold. I still need to check that BrochureHelper.shareProcessorAsSubscriber declares a parameter compatible with BehaviorProcessor<Unit>, and that callers of create() pass matching providers, probably from UnitSubjectProvider. A test should pin two things. First, get() returns the very instance the provider supplies. Second, a null from the provider fails with that exact message.